The task DAO keeps its database handle in a public field named `a`. Its class comment also calls the class TaskDatabase_Impl and says it "runs its queries on database a". The DAO is read from outside: data tests reach into it to run their own queries. A one-letter name says nothing to someone reading those call sites. The field should carry a descriptive name, and the comment should name the right class, so the DAO and its callers read clearly. Behaviour must not change.

TaskDao_Impl takes a ConfigOptions in its constructor and stores it in the public final field `a`. Every query passes that field along. `tasks()` and `tasksForDay` hand it to `on.n` together with the TABLES array. `maxOrder` passes it to `DraftSupport.evaluate`, and the write path near the end of the class passes it as well. The class comment names TaskDatabase_Impl, which is not this class. The constructor parameter is already called `database`, so `database` is the obvious field name. It matches what the constructor already says.

I rename the field and update every use inside the class. The queries stay the same text, and each call keeps the same arguments and flags; I change no logic. The field is public, so any outside reader has to be updated too. The data test casts `vm.b.b` to TaskDao_Impl and reads `.a`. With the sibling renames that access becomes `vm.repository.dao` and then `.database`. TaskDaoQuery gets the same treatment: `a`/`b` become `fromDay`/`toDay`, and the row fields become `day`/`count`. Other public fields elsewhere are being renamed in the same pass. I still need to search the project for any other `.a` read on a TaskDao_Impl, because a missed one would only show up as a compile error.

No new behaviour needs pinning down. The existing TaskDataTest already opens the DAO's database directly and checks the per-day counts. If that test and the others compile and pass after the renames, the wiring is intact. The tests cover persistence across restarts, the migration, toggling done, drafts without a date, and edit saving.